In selection mode on the files screen, the "select all" toggle shows the opposite of the real state. It is checked when only some files are selected and unchecked when all of them are. It should match the actual selection, and an empty page should show it unchecked.

Right now the page check builds allSelected from getFiles(...).all { selected != 0 } and then hands !allSelected to updateSelectAllState. The list observer also passes !currentSelectedMode. Both invert the value, which is why the toggle reads backwards. The empty-page case only works by accident: all() is true on an empty list, and the negation turns that into false. If I simply drop the negation, an empty page would report true and show the toggle checked with nothing selected. So I'll require isNotEmpty() as well as all(), and update the comment to match. I'd rather fix the call sites than flip the meaning inside updateSelectAllState, because its other callers probably expect the plain meaning. The initDataCoroutine path also negates, in setSelectAllChecked, and needs the same fix. Its isNotEmpty guard keeps empty lists out. Tests should cover four cases: all items selected gives checked, some selected gives unchecked, an empty page gives unchecked, and switching tabs updates the toggle.